The navigation drawer adapter assembles its image loader by hand from Picasso internals with unclear names: a downloader, an app-specific cache, a stats object, an executor, a dispatcher and a request transformer, all passed positionally into a constructor. Nobody can tell what each argument means, and the setup breaks whenever those internals shift. The drawer, along with the comments and people-list adapters that copy this setup, should get its loader through Picasso's public, documented API. It should keep the shared HTTP client and an in-memory cache, stay bound to the application context, and show profile images exactly as it does today.

Right now the no-listener path gets the application context and wraps `AppUtils.createHttpClient()` in `x`. It builds an `ImageCache`, wraps that in a `k0_2` stats object, and hands everything to `k_2` along with a fresh `f0_2` and `c0_2.m`, which is probably the dispatcher. It then calls `c0_2` directly with the cache, a null slot and `Picasso$RequestTransformer.k1`. The `picasso` field and both constructors are also typed as `c0_2`. The trouble is that this depends on positional, unclear internal types. The wiring duplicates what Picasso's own builder already does, and the code can't be read or maintained with confidence.

I'll use `Picasso.Builder(context)` and give it only the two parts we actually customise. The downloader becomes `OkHttp3Downloader` over the shared HTTP client, and the memory cache becomes `LruCache` on the application context. The executor, stats, dispatcher and request transformer then come from the builder's defaults. I considered keeping `ImageCache` and passing it to `memoryCache`, but that means relying on it satisfying Picasso's cache contract. Picasso's own `LruCache` is the plain choice. Once the bare name goes, I'll write `app.dialogs.AppUtils.createHttpClient()` out in full so it resolves clearly. The field and both constructor parameter types become `Picasso`, so callers that build this adapter with their own instance need a look to make sure they already pass a `Picasso`.

The builder's default request transformer is identity. The people-list adapter passes `IDENTITY` explicitly, but this file and the comments adapter pass `k1`, and I should confirm `k1` really behaves as identity before dropping it. Stats were shared between the dispatcher and the instance before. The builder wires its own stats to the same cache, so that pairing probably holds. The instance must still be built on the application context, so the comment about not holding on to an Activity stays true. Each adapter still builds its own `Picasso` with its own cache. I'm not turning it into a singleton here.

The same change applies to the comments adapter and the people-list adapter so the three stay consistent. Afterward I need to check whether `ImageCache` is still used anywhere and whether `OkHttp3Downloader` is available as a dependency. A test should confirm that both constructors accept a `Picasso` and that the no-listener path yields a non-null instance bound to the application context, not the Activity. It should also check that a profile image request through it still goes through the shared HTTP client and lands in the memory cache.